On the money transfer send screen, an empty server response does nothing. The submit button stays in its loading state, or the progress dialog stays up, and no error message appears, so the user is stuck. Opening location lookup again also starts a fresh location helper each time, and updates keep running after the screen closes. An empty reply should show the common error and reset the screen. Location updates should end when the screen is destroyed.

Both response handlers in MMMTSend guard on the body being non-empty and have no else branch, so an empty reply falls straight through. For the submit request, submitButton stays loading and submitState stays set. The user can't retry without leaving the screen. For the other request, BasePage.dismissProgressDialog is never called, so the progress dialog stays. I'll add else branches that mirror the existing catch paths. Submit gets loadingFailed, the common_error message and submitState = 0. The other request gets a dismissed dialog and the same message. The related callbacks in the other screens and the adapter get the same else branches, so behaviour stays consistent.

For location, when lastLocation is null the code builds a new c.e.a.b.a_2 every time before requesting permission. Earlier helpers are never stopped. I'll create it only when locationHelper is null. A repeated start on the same helper probably replaces its earlier updates rather than adding more, though that needs a look. I'll also override onDestroy to call locationHelper.k() when a helper exists. k()'s name is unclear, so I should confirm it stops updates, and keep the call before super.onDestroy. Tests should run against a server that returns empty bodies. They should assert that the common error shows, the progress dialog is dismissed, the submit button can be pressed again, and destroying the activity raises no error when no helper was created.